The list adapters use wordy anonymous click-listener classes and carry class comments that only restate what the binding code does. I want the click wiring shortened and the redundant comments dropped across the adapters, so the code is easier to read, with no change in behaviour.

In `PosterAdapter.onBindViewHolder`, each row gets an anonymous `View.OnClickListener`. Its only job is to check `itemClickListener` for null and call `onItemClick` with the adapter, the bound `item`, and `holder.getAdapterPosition()`. The item is null for the header row. `View.OnClickListener` has a single method, so a lambda says the same thing in a few lines. The same pattern repeats in the sticker, poster-detail, graffiti, crop-ratio and text adapters, so I'm converting them together. I'm keeping the existing `holder.getAdapterPosition()` call rather than switching to the bind-time `position`, because the position read at click time must stay unchanged.

The class comment above `PosterAdapter` only paraphrases the binding logic and would drift, so it goes. Lambdas need Java 8 source compatibility, which the build probably already has, but I should confirm it. I also need to check whether `View` is still used elsewhere in this file before touching its import. A test should pin that tapping the header passes a null item and tapping a poster passes that poster with its position. It should also pin that nothing is called when no listener is set.